When another screen covers the home screen, it keeps receiving network location fixes. It searches and saves each new position even though nobody sees it. Location-driven searches should happen only while home is visible, and they should start again when the user returns.

Today onLocationChanged runs for every network fix, at most every 5 s or 5 m. It either searches the chosen place again or searches and saves the fix through AppConstants. The listener registration lives with the permission path, probably in permissionGranted. Nothing ever unregisters it: onStop does nothing beyond calling super. So while home is covered, a fix still triggers a search and overwrites the saved coordinates. My fix is to call locationManager.removeUpdates(this) in onStop, with a null check because the manager may never have been set up. onStart then calls permissionGranted() again, next to mGoogleApiClient.connect(), so updates come back.

I should still check that permissionGranted is safe to call on every start, both when permission is missing and when the manager is registered again. A test should go from home to another screen, wait past the throttle interval, and simulate a move. It should assert that AppConstants.getLatu() still holds the old value. After pressing back and moving again, a search for the new coordinates should be sent.